PermissionActivity's overridden callbacks use meaningless parameter names: `s` in `shouldShowRequestPermissionRationale`, and `i` and `list` in `onPermissionsGranted`. Readers have to guess what each argument means. They should carry descriptive names, matching the cleanup going on across the bridge handlers and web view listeners.

In PermissionActivity, `shouldShowRequestPermissionRationale(String s)` always returns false. `onPermissionsGranted(int i, List<String> list)` calls `finishWithResult(1)` when the size of the granted list equals `permissionNames.length`. The behaviour is fine, but the names hide what the arguments are. `s` is a permission, `i` is a request code and `list` is the granted permissions. I'll rename them to `permission`, `code` and `permissions`.

Renaming parameters of overridden methods doesn't affect the signature, so callers, EasyPermissions and other overrides are untouched. I'm also not changing the size-equality check or the constant result, because this is purely about readability. The same treatment is going to other files, such as `data` in the bridge handlers and `message` in WebViewListener, so naming stays consistent. I have to make sure no other reference to the old names remains in these method bodies. No new test is needed beyond confirming that the build still compiles and the existing grant behaviour is unchanged.